The input adapters' `fromJson` methods build their exception through the `il.ErrorLogger` helper instead of throwing a plain error. Reading an input type should fail directly with an `IllegalStateException` saying "Input type used in output position", with no detour through a logging helper.

Right now `RejectBenefitSuggestionInput_InputAdapter.fromJson` throws whatever `ErrorLogger.checkNotNullAndCreateError` returns. It passes in `reader`, `customScalarAdapters`, their names and the message. I'd have to look at `ErrorLogger` to know exactly what exception type comes out, or whether it does null checks or logging first. Either way it pulls an unrelated dependency into a generated adapter whose only job on the read path is to refuse. The plain fix is to throw `IllegalStateException("Input type used in output position")` directly. I'll keep the message text as it is and drop the `il.ErrorLogger` import, since nothing else in this file uses it.

The same pattern repeats across many sibling `_InputAdapter` objects, for example RegressFlowInputs, RemoveChatParticipantsInput and ReleaseAppointmentSlotInput. `CompleteHubTaskInput_InputAdapter` also needs the change, and it calls `ErrorLogger.unsupportedOutput` instead. All of them should change the same way so the behaviour stays uniform. `toJson` is untouched. A test should call `fromJson` and assert that it throws `IllegalStateException` with exactly that message.